Several test classes that drive the app through the logged-in user each keep their own copies of small view helpers: sending touch events, collecting views of a type under a root, and finding a text view by its text. HelpAndInfoTest also repeats the whole server, user and login setup. The shared logged-in-user base should provide these once, so each test states only what it checks.

Today LoggedInUser offers idle, text, the wheel helper and a static start() that launches the app to MainActivity2. UserCentreTest keeps private touch and find helpers, and AccountJobsTest keeps clickText and pickers, which do the same tree walks. HelpAndInfoTest builds its own server, user, ShareUtils login and screen cleanup. I want to move touch and find up into LoggedInUser as protected static, unchanged. In place of clickText I want withText, which returns the first TextView whose text matches, or null, so that callers call performClick themselves. clickText clicked every match and silently did nothing when there was none. With withText, a missing confirm button shows up at once as a NullPointerException in the test, and a dialog can no longer be confirmed twice by accident. The helpers stay static so that AccountJobsTest, which does not extend the base, can statically import find, text and withText. That probably works because it sits in the same package, which is worth checking.

start() stops being static. HelpAndInfoTest is about to extend the base and rely on its instance state, such as user, so start() probably needs to be per-instance as well. That forces UserCentreTest's userCentre() to drop static too. The birthday-picker tests should still confirm the dialog and see the chosen date stored on the user. The help tests must pass with only their service URL and phone setup left.